In the main screen's "into app" dialog, the close icon and the "start now" text do nothing when tapped. Users cannot dismiss the dialog by its close icon, and they cannot get to the next screen from it. Both controls should respond as intended.

The dialog code looks up its close icon with R.id.iv_close_into_app and its start text with R.id.tv_start_now. Both lookups use safe calls before setting click listeners. If the dialog's layout names these views differently, findViewById returns null and the listeners are skipped. Nothing crashes, but the close action never runs, so isShowDialogIntoApp is never set and saved, and the start action never fires. The dialog's layout probably uses the camelCase ids ivCloseIntoApp and tvStartNow. The project compiles only because the snake_case names probably still exist in some other layout, which I still need to check. I'll point the lookups at the ids the dialog actually inflates and keep the listener bodies as they are.

This belongs to a wider effort to match code references to real layout ids. The widget preview fragments, the install-success screens (toolbar_back, myTemplate), IconFragment and IntroActivity's native ad template have the same kind of mismatch, and some of those fixes go from camelCase to snake_case. So each rename has to follow its own layout, not one naming convention. A UI test should open the dialog and assert that tapping the close icon dismisses it and saves the flag, and that tapping "start now" launches the expected screen.